The favorites repository still returns the project's own Result type, built from Success and Failure. Much of the codebase is moving to arrow's Either, and the mix of the two makes callers convert between them at the boundaries. Every operation that loads favorites or markets and adds or removes a favorite should report its outcome as an Either: the success value on the Right, the mapped error on the Left. Session cancellation, error translation and the rethrowing of fatal or unexpected exceptions should behave exactly as they do today.

Today loadFavorites, loadMarkets, addFavorite and removeFavorite each open a LoadSession, run their steps inside a try, and return either Success with a value or Failure with an error from ErrorMapper2.translate when a RaisedException is caught. Any other Throwable cancels the session and goes through ExceptionUtils.rethrowIfFatal. In addFavorite and removeFavorite, the response from apiClient.post or apiClient.delete is typed as Result and matched on Success and Failure. A Failure's error is run through errorMapper.map before session.onResult sees it, then the store is updated with SwitchFunction(21), and the caller gets Unit instead of the returned ids.

The need comes from the wider move to arrow.core.Either. Other repositories such as AuthRepository3, WeblateAppLanguageRepository and the Zendesk logout path are switching from Success and Failure to Either.Right and Either.Left. While this class keeps the old type, anything that combines its results with theirs has to translate. The apiClient calls in this file are probably part of the same move and now return Either, so the when-matches here have to follow whatever those calls produce.

The approach is mechanical. I import arrow.core.Either, change each declared return type, build successes with Either.Right and failures with Either.Left, and swap the is Success and is Failure branches for is Either.Right and is Either.Left. I considered a small adapter that converts a Result into an Either at the edge, which would leave this class alone. I'm not doing that: it keeps two result types alive and adds conversion noise everywhere. I also don't want to rewrite these flows with arrow's either builder and raise DSL. That would change how LoadSession and RaisedException interact, and this change should not alter control flow.

I need to be careful with the field names. Arrow's Right exposes value, so updatedIds.value keeps working. Arrow's Left exposes its payload as value, not error, so updatedIds.error inside the Either.Left branch probably does not compile against arrow's type. I need to check whether a project extension named error covers this. The WeblateAppLanguageRepository import of unnamed.error suggests such a helper exists, and this file may need the same import. The declared return types are bare Either, just as they were bare Result, and I'll leave them that way. Every exit path still calls session.cancel(), and the RaisedException branch still returns the translated error, so only the wrapper type changes. The missing-account case still ends through session.fail(PlatformAuthMissingError) and lands in the same Left.

Every caller that pattern-matches on these four methods has to move to Either.Right and Either.Left. Any code that reads .error on a failure needs the same check. ApiClient's post and delete signatures also have to agree. The ProfileItemsLoader and CachedSearchCoroutine changes show the same sweep is happening elsewhere, but I still need to look through the whole project for leftover uses of Success and Failure.

Tests should pin down the following. A successful loadFavorites returns Either.Right carrying the favorites. A missing account state yields Either.Left with the translated PlatformAuthMissingError. An apiClient Left in addFavorite or removeFavorite surfaces as Either.Left with the errorMapper-mapped error, and the store is not updated. A success returns Either.Right(Unit) after the store update. A non-RaisedException exception still escapes, and the session is cancelled in every one of these cases.